When the background work returns a CloneNotSupportedException instead of a ZCException, the task crashes in onPostExecute on a bad cast. That exception should be passed through to the registered callback and counted as an error, with no crash. Separately, if the invoker is neither of the known kinds but its context is an AppCompatActivity, the progress bar stays on screen after the task ends. It should be dismissed there as well.

Right now onPostExecute casts the background result straight to ZCException. The comment already says a CloneNotSupportedException can come back from doInBackground, and in that case the cast throws a ClassCastException on the UI thread before the callback or any error handling runs. I want to cast only after an instanceof check, so ex is null for anything that is not a ZCException. The callback should still get the real exception, so I pass exceptionObj cast to Exception rather than ex. Otherwise the caller would see a null exception on a failure. A non-null result that is not a ZCException should only set isErrorOccurred. The existing ZCException branch, with its type 7 link-name retry and related handling, reads fields on ZCException and must not run for other types. Keeping that branch unchanged avoids threading null checks through it.

In the progress-dismissal code, the branches cover a few invoker shapes, including a ZCAsyncTaskInterface with a content view. If none of them match, the spinner is never hidden. I'm adding a final fallback: when taskInvoker.getContext() is an AppCompatActivity, look up getProgressBarId() on that activity and dismiss it. The findViewById result could be null, so whether dismissProgressBar tolerates null still needs a look. Tests should cover these cases. A CloneNotSupportedException result must reach the callback unchanged, set isErrorOccurred, and not throw. A ZCException must still take the old path. An activity-context invoker must have its progress bar dismissed.